In the live room user profile card, tapping the manage entry opens the report dialog instead of the management options. The quick toggles for the viewed user's speak permission and manager status also cannot be used from the card. The manage entry should open the room's manage dialog for the selected user. The speak and manager toggles should appear whenever the manage entry does. The manager toggle should be hidden for a requester with role 1, matching what the manage dialog offers.

Right now the click handler's branch for bn_live_to_manage calls LiveRoomReportDialog.show with the report callback. That is a copy of the report branch just above it, so managing a user opens reporting. The fix is to show LiveRoomManageDialog with manageItemClickedListener and userDetailInfo. The handler already has branches for bn_live_manage_op_speak_status_switch and a manager switch. The speak branch calls setSpeakStatus(!userDetailInfo.isEnableSpeak). Those views are never looked up or given this as their click listener, so those branches probably never fire. I need two fields, bnSpeakSetting and bnManagerSetting, bound in the view setup next to tvManage, each with the fragment as its listener. The field declarations and the layout ids also need a check.

For visibility, I tie both toggles to tvManage's visibility rather than repeating whatever rule sets tvManage. That way they can't drift apart. The manager toggle is also forced to GONE when userRole is 1, the same limit the manage dialog applies. This is set in the same refresh method that handles tvGoRoom, before updateFollowBtn, so it runs after tvManage's state is decided. The toggles invert userDetailInfo fields, so they must only work once the profile is loaded. A test should check that the manage entry opens the manage dialog, that both toggles follow tvManage's visibility, and that the manager toggle stays hidden for role 1.